The tournament screen's menus and lists hardcode their item counts: 4 for the setup menu and the training menu, 22 help pages, 12 rewards, 3 stat columns in the standings table, and 3 trophy slots. When content is added or removed, for example another help page, reward or training item, these counts silently drift from the real data. The result is entries that cannot be reached, or indexing past the end of an array. Navigation and drawing should follow the actual size of the underlying content, so content changes need no hunting for numbers elsewhere.

Right now each state transition in TournamentScreen sets itemCount to a literal. State "p" uses 4, and it drives the setup menu built from setupLabels. State "g" uses 4 for training, and it also sizes menuValues from itemCount. State "e" uses 22 for help pages. State "f" uses 12 for rewards. The painting code repeats the same assumptions. The training paint loop runs i from 0 to 4. The standings row loop draws three stat columns by indexing columns[col]. The trophy loop walks three entries of shown. Every one of these numbers duplicates a fact already held by an array in the class: setupLabels, trainingItems, helpPages, rewardDescriptions, columns and shown. Nothing ties them together, so changing one array without the matching number breaks navigation or throws ArrayIndexOutOfBounds.

The fix is to derive each count from the array it describes, using .length. I could add named constants instead, but that still leaves two sources of truth. The arrays already exist and are what the code indexes, so their length is the correct bound by definition. This keeps behaviour the same as long as the arrays currently hold the numbers that were hardcoded. That is worth checking: setupLabels and trainingItems should hold 4, helpPages 22, rewardDescriptions 12, and columns and shown 3. If any differ, today's behaviour is already off and this change alters it, which I'd want to know.

Edge cases: in state "f" the code reads game.achievements[selectedIndex]. The achievements array probably has to stay at least as long as rewardDescriptions, so that needs a look. The help scroll bar and reward scroll bar compute from itemCount elsewhere, so they now track the real length automatically. The training menuValues allocation uses itemCount, so it grows with trainingItems. The trophy loop's switch handles cases per slot, so shown must not grow beyond the cases handled. For now shown.length is just a tidier bound. Each array must also be initialised before the state switch that reads its length. This probably already holds, since the paint code relies on them too, but I'll confirm.

A test should enter each state and assert that itemCount equals the backing array's length. It should also navigate to the last item in the setup, training, help and reward lists without an exception, and render the standings and trophy views, checking that the drawn column and slot counts match the arrays.